The daily forecast widget factory contains redundant explicit casts. getItemId casts an int position to long, and the text-color lookup casts Android color resource IDs to int even though they already are ints. These add noise and lint warnings. The casts should be removed with behavior unchanged.

In DailyRemoteViewsFactory, getItemId returns its int position wrapped in a (long) cast. Java widens int to long implicitly on return, so the cast does nothing. In the color setup, the ternary on the widget theme (1 means black text, anything else means white) casts both android.R.color.black and android.R.color.white to int. Those fields are already int resource IDs, so those casts are pure noise as well. I drop all three and leave the rest alone: the same values flow to getColor and setTextColor for dayId, secStr and tempStr. I keep the deprecated getResources().getColor call as it is, because swapping it out is a separate change with its own API-level questions.

No runtime edge cases come up, since widening and identity casts can't change values. A test, if any is wanted, should pin down that getItemId equals the position and that theme 1 maps to black and any other theme to white.